The subscription checkout flow in the screen tests now shows a premium offer dialog after the pay button is tapped and before the order goes through. The test stalls waiting for an order that never arrives. It should decline that offer so the purchase completes and the later steps stay covered.

Right now the test taps button_pay once the card ending "4242" appears on it. It then waits for `user.orders` to be non-empty and for a started activity to show up. After that it opens `SubscriptionsAnnualActivity` and closes it. The app now puts a dialog with a `button_lose_discount` action in between. Until someone answers that dialog, no order is placed, so the `TestServer.await` on orders never succeeds.

I'll add a wait using `ShadowDialog.getLatestDialog()`. It passes once a dialog is showing and holds that button. Then I tap the button to decline the offer and continue at the normal price. I check both `isShowing` and that the view exists, because an earlier dialog could be the latest one but still lack this button, and an immediate tap would race the dialog's appearance. Declining keeps the test on its current path, so the annual offer after the order should still be asserted the same way. Accepting the premium offer probably deserves its own test.